The control screen's buttons and toggles do nothing useful yet. Taking control, flipping the direction, choosing manual, running or dosing mode, starting a 10 ml or 1 l dose, stopping a dose, and setting the speed to zero all send empty packets. The stepper controller and the dosing device get no command they can act on. Each of these actions should send the real command the device expects, with the correct fixed length and the right on/off, mode or quantity value. Then the app can drive the pump and stepper instead of only updating its own display.

Right now every one of these handlers builds an empty byte array and sends it. The useControlCheckBox listener and the direction confirmation dialog each send one in both branches. So do the three mode buttons, the two dosing buttons and the stop button, and sendSpeedCommand sends new byte[0] when value is 0. The mode buttons still call showMode with 0, 1 or 3, so the UI changes state while the hardware hears nothing. The wiring is already in place. Only the payloads are missing.

There are two transports with different framing. The stepper side goes through StepperTcpClient.sendPacket. It takes a fixed 8-byte packet: a one-character command letter, then a value byte, then zero padding. 'a' is control, with 1 to take it and 0 to release. 'd' is direction, 1 or 0 following directionToggle. 'm' is mode, and its value byte matches the number passed to showMode (0, 1, 3), so the display and the device agree. I keep the character literals rather than numeric codes so the command letter is readable at the call site.

The dosing and speed side goes through connection.sendFrame(data, 5). Here the first three bytes are letter codes, then parameters. The start-dose frame is 7 bytes: 68, 83, 73, then 1, then a quantity spread over the next bytes. 10 ml puts 10 in the sixth byte and 1 l puts 10 in the fifth, which is probably a multi-byte amount with a unit scale. I should check that byte order against the device protocol before trusting it. The stop frame is 9 bytes, 83, 80, 77 followed by zeros, which is a speed command with value zero. So stopDosingButton and the value==0 branch of sendSpeedCommand should send exactly the same frame. I could route the stop button through sendSpeedCommand(0). But writing the frame out in both places keeps each handler's bytes visible, and this change stays limited to filling in payloads. I leave the second argument 5 as it is, since its meaning is unclear from here.

Edge cases: the lengths differ by transport and command (8, 7, 9). I should confirm that sendPacket and sendFrame don't assume one size or pad on their own. The non-zero speed path in sendSpeedCommand computes a divisor and builds its own frame. It should use the same three-byte header and total length as the zero frame, and that needs a look. The stepper firmware also has to agree that mode 2 is unused, since the buttons skip it.

A test should capture what each handler passes to sendPacket or sendFrame and assert the exact bytes and length. That means both branches of the control and direction toggles, all three modes, both dose sizes, and the stop button. It should also check that sendSpeedCommand(0) and the stop button produce the same frame.